The tintBitmap helper in UiUtils doesn't tint properly. The bitmap it returns comes out one pixel smaller than the input in both width and height, and the tint color isn't applied the way it should be. Callers need a tinted copy at the full original size, with the color filter applied to the source image.

Right now tintBitmap makes outBitmap by cropping inBitmap from (0,0) with width getWidth() - 1 and height getHeight() - 1. That silently drops the last column and row. The Canvas then draws outBitmap onto itself through the LightingColorFilter paint. A bitmap drawing onto its own backing canvas is unreliable, and the result can be immutable, depending on what Bitmap.createBitmap(Bitmap, ...) returns. Either way, the filter never gets a clean source.

I'll allocate a fresh, empty ARGB_8888 bitmap at the input's full width and height, which is always mutable. Then I'll draw inBitmap into it with the filtered paint. This also avoids the shortcut of copying with inBitmap.copy, which would pre-fill the pixels. LightingColorFilter(tintColor, 1) stays as it is.

Since the target starts transparent, alpha from the source carries over. A test should check that the output dimensions equal the input's and that a known pixel comes out multiplied by tintColor.